The resource lookup helpers in ResourceHelper carry a stray "2" suffix: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. The suffix means nothing, and readers stop to ask whether a plain variant exists with different behavior. Every view that reads strings, colors, dimensions or drawables calls these names, including the auto-reply, payment permission, reply response, user terms and group grouping screens. I want the helpers to use the plain names that match the Android methods they wrap. Behavior must not change: the same resources should load, and the project should build cleanly afterward.

ResourceHelper has four static helpers: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Each one takes the application instance from WechatHelperApplication.getInstance() and forwards to the matching Android call. getString2 calls getString on the application. The other three go through getResources(). The "2" adds no meaning, and next to getStringFormatted it looks like a second variant when it is really the only one. In AutoReplyView the helpers are used for the custom-title fallback label, the three type-specific tip strings, the interval text color that switches between common_color_40 and common_color_e0, and the background color and x120/x10 sizing of the random-image thumbnails.

I'll rename the four methods to getString, getColor, getDimensionPixelSize and getDrawable and leave their bodies unchanged. I won't add the plain names as aliases beside the suffixed ones. That would leave two names per lookup, which is the same ambiguity I'm trying to remove. Every caller has to move in the same change. That includes AutoReplyView, PaymentPermConfirmView, PaymentPermView, ReplyRespContainerView, UserTermsView and GroupGroupingAdapter, plus any other project file that uses the old names. The compiler will report any caller I miss, so the build is my checklist. I'll also search for the suffixed names as text in case something refers to them outside compiled Java.

Name clashes need a check. ResourceHelper is a plain class and its methods are static, so the new names can't collide with Context.getString or Resources.getColor. Inside the helper the plain names sit next to the framework calls they wrap. That's fine, because those calls go through the application object or its Resources, so they are never resolved against the helper itself. In the views, every call site is qualified with ResourceHelper, so after the rename none of them can silently bind to View.getResources or an inherited Context method. getStringFormatted already has a distinct name and doesn't change.

Nothing in the visible logic changes. The keyword-type label still falls back to auto_reply_custom_title when the trigger is empty. The interval switch still reads savedRule.interval and gets its listener only after the initial setChecked. The link-share tip still spans its last seven characters, and the thumbnails keep their sizes and margins. The same applies in the other views: the padding, text-size units and span offsets stay as they are, and only the helper name they call differs.

This is a pure rename, so a test should confirm equivalence rather than new behavior. A small instrumented check could call getString, getColor, getDimensionPixelSize and getDrawable with known ids and compare each result to the application's own Resources for the same id. A full build with no references to the old suffixed names left anywhere would cover the rest.